In MixedProbeThree, the Date getters (getDateLabel, getDateStore, getDateRecorded, getDateIssued, getDateFiled) each assign a new Date to a local variable and then immediately return it. Please tidy these up so each returns the new Date directly. This cuts noise, and the same cleanup is being made across the other probe classes.

Each of these five getters builds a Date stamped with the current time, names it `date`, leaves a blank line, and returns it. The local adds nothing: it is never read again, never changed, and never escapes except through the return. So the variable is only clutter, and a static-analysis rule for "assign then immediately return" would flag it. I will collapse each body to a single return of a new Date. Behaviour stays the same: every call still builds a fresh, caller-owned Date for the moment of the call.

The comment in getDateLabel and the Javadoc on getDateRecorded describe that freshness and ownership, not the variable, so both stay accurate and need no edit. I am not changing these methods into one shared helper. They are separate public methods, and merging them is outside this cleanup. Because nothing observable changes, no new test is needed. Any existing check that two calls return distinct objects should still pass.